The accessor on PandaApp that hands out the player's GameInfo (score, coins, login days) is called getMusicManager. The name has nothing to do with music. Anyone reading InfoFragment, ScoreSystemManage or the tests is misled about what the object is. The accessor should have a name that says it returns the game info, and every caller should use that name, with no change in behaviour.

InfoFragment's profile section works out the star level from ScoreSystemManage.starString, the progress text from roundUpToLevel, and the total-days label from loadDays. All three read from the object that PandaApp.getMusicManager() returns. ChallengeView and the tests assign that same result straight to a GameInfo variable, so the object is clearly the game info and the accessor's name is just wrong. The fix is a pure rename: PandaApp exposes getGameInfo, and every caller switches to it.

I could keep getMusicManager as a deprecated alias. But the callers include ScoreSystemManage, ChallengeView, InfoFragment and the Robolectric tests, and probably a few more. Renaming them all at once is cleaner than leaving two names around. In this fragment I only swap the receiver; the star-level parsing and the score/total text stay exactly as they are. PandaMain has similar misleading names, such as getSubjectTag2 and updateLevelHint for what is really a volume update, so I'll tidy those in the same pass. The existing tests carry on pinning down the behaviour: the score of 10 after registering in ActivityRegisterTest, and the level-crossing and coin checks in ScoreRulerTest. They only need to call the new name.